Every create/alter dialog built on CreateAlterDialog390 handles its OK and SQL buttons with its own copy of the same command dispatch, and some dialogs build the SQL preview inline. Any fix to OK/SQL behaviour has to be repeated in each dialog. The shared handling should live in one place, with each dialog keeping only its extra buttons.

At present CreateAlterDialog390 already supplies processOK and a showSQL that opens a ShowSQLDialog and calls alter(getChanges(), ssd) or create(newObject(), ssd). Each subclass still overrides actionPerformed to check for "OK" and "SQL" before its own commands. AliasDialog does nothing else there. CreateDatabaseDialog and CreateStogroupDialog bypass showSQL and call create directly with a new ShowSQLDialog, so they always preview a create. CreateTriggerDialog builds trigger SQL inline with buildAlterSQL/buildCreateSQL. I'll put an actionPerformed in the base class that sends "OK" to processOK, "SQL" to showSQL, and everything else to super.actionPerformed. Subclasses then handle only their own commands and fall through to super.

AliasDialog drops its override, and with it the ActionEvent import. The other dialogs lose the two leading branches. CreateTriggerDialog moves its inline SQL into an override of showSQL so its behaviour stays the same. For CreateDatabaseDialog and CreateStogroupDialog, SQL now goes through the base showSQL, which chooses alter or create. This probably matches the old output in create mode, but it still needs a check. A test should check that OK and SQL reach processOK and showSQL in each dialog, that the trigger preview is unchanged, and that dialog-specific commands still work.